On the today's up/down package list, pagination gets out of step. A failed or unparseable response still moves the page forward, so the next load skips items. Also, returning to the screen keeps refreshing every time once a refresh has been requested. Pages should advance only on a real result, and a pending refresh should fire once.

Right now the response handler increments `page` unconditionally after the try/catch. A network error, an exception during parsing, or a null `topic` therefore all count as a loaded page, and the next load-more request asks for a page beyond the one the user actually has. I'll move the increment inside the try block, after the adapter update, and guard it with `topic != null`. That way an exception skips it, and so does a response that yields no topic. A failed load then retries the same page. The reset path for `page == 0` in `addAll` keeps working as before.

Separately, `onResume` calls `onRefresh` whenever `isNeedRefresh` is set but never clears the flag, so every later resume refreshes again. I'll clear it before calling `onRefresh`. Whatever sets the flag probably still needs a look to confirm it is set only when a refresh is really wanted.

A test should pin down three things. A failed load does not change `page`. A successful one increments it by exactly one. A second resume after the refresh does not trigger another `onRefresh`.